PlayerGestureListener holds its host through a project-local ComponentHost type and takes Intrinsics from a local jvm package, unlike the rest of the UI code, which is moving to AppCompatActivity and the standard kotlin.jvm.internal Intrinsics. It should use the standard host and runtime types, so it compiles against the same classes as the activities it serves.

Right now the listener stores a ComponentHost field and takes a ComponentHost in its constructor, next to a caseId that picks the expected host: 0 for MusicPlayerActivity, 1 for PlayerActivity, and any other value for the remaining case, probably TvPlayerActivity given the imports. The player activities are probably being moved onto AppCompatActivity the way ProfilesActivity is, and SearchSpeechCallback already treats its host as AppCompatActivity. If that holds, the local ComponentHost type no longer matches them, and the listener has to follow.

I will change the field and the constructor parameter to AppCompatActivity and import Intrinsics from kotlin.jvm.internal instead of the local jvm package. I am not making the host a concrete player class, because caseId decides which activity it is and each branch casts for itself. I still need to check that every place constructing the listener passes an AppCompatActivity subclass, and that each caseId branch's cast still compiles. A test should build the listener for each caseId with the matching activity and confirm that gestures reach the right host.